The profile tab only lets a member set an avatar by picking an existing picture from the gallery, through a single "Change photo" button. A member who wants to snap a new picture right away has to leave the app, take it with the camera app and come back to pick it. The profile tab should offer two clear choices, "Take photo" and "Choose from gallery". A photo taken with the camera should open in the same crop screen a gallery pick goes to, so both routes end in the same avatar flow. Tests should cover the camera route as well.

Today the profile tab screen wires a gallery launcher through `ChoosePhotoGalleryAction` into `PhotoResultHandler`, which launches the crop contract with the picked URI. The test helper `cropped()` navigates to "Me", taps "Change photo", checks that an `ACTION_PICK` intent goes out, feeds back a PNG and drives the crop screen. There is no camera path anywhere on this screen, so the need is a missing feature rather than a bug.

On the screen side I'll reuse the existing shared pieces instead of writing a capture flow by hand. `TakePhotoAction` with `CameraImageContract` launches the camera. A remembered `photoUri` state holds the output location, and the camera callback forwards it to the same `onPhoto` handler only when the capture reports success. That way a cancelled capture never opens the crop screen, and both sources share one crop-and-upload route. The old button's label resource is replaced by a gallery label resource, and a take-photo string is added beside it. Both string resources probably still need checking in the resource files.

In the test, the shared navigation moves into a `profileAfter(label)` helper that returns the `HomeActivity`. `cropped()` then taps "Choose from gallery" instead of "Change photo". The new camera test should pin down three things: the intent sent is `MediaStore.ACTION_IMAGE_CAPTURE`, the `EXTRA_OUTPUT` URI it carries is exactly the URI later handed to `EditImageActivity` as its data, and this happens on a `RESULT_OK` with no result intent, since the camera writes to the file rather than returning data. Reading the extra with the typed `getParcelableExtra` overload assumes the test SDK level supports it. Driving the crop and upload again isn't needed, because the existing gallery tests already cover the route after the crop screen starts.